The out-of-school share feed sometimes shows shares twice, skips a page, or appends an old page on top of a freshly refreshed list. Scrolling to the bottom also keeps asking for more pages after the list has reached its end, and can start a second request while one is still running. A result that arrives after the user has left the screen can still reach a screen that is no longer there. The feed should show each page once, in order, and show only results that match what is on screen, so that paging stays reliable.

Today both refreshData and reLoadData start a worker thread that writes its result into the shared tempShares field and bumps the static pageNum from that thread. It then sends an empty message, and the handler reads tempShares on the main thread. So two requests in flight can overwrite each other's list: whichever finishes last decides what the handler appends, and possibly for both messages. Incrementing pageNum off the main thread means a second request can read the counter before or after the first bumps it. The scroll listener, after it stops at the bottom and waits 300 ms, calls reLoadData directly, and the comment there admits it ignores whether pull-load is enabled. So after a failed or empty page switches pull-load off, scrolling keeps asking, and a pull plus a scroll can overlap.

I want each request to carry its own result and the page it asked for. I'll read pageNum into a final local on the main thread before starting the thread. I'll keep the list local in the worker, and send both through obtainMessage, with the list in obj and the page in arg1. The handler puts msg.obj into tempShares first, so the rest of the switch keeps working unchanged. Only the handler, on the main thread, moves the counter. For ReflushDataSucc it checks that arg1 still equals pageNum, then increments and appends. For ReflushDataFail it applies the same check before turning pull-load off, so a stale failure can't end a list that a refresh just reset. For InitDataSucc it sets pageNum to arg1 + 1 instead of incrementing.

I could have added a "loading" flag in the fragment, but the list view already tracks that state. So the scroll path should go through mShareListView.loadMore() and not call reLoadData itself. Its own guard probably skips the load while pull-load is off or a load is running. I still need to check that guard in XListView so I'm not just trusting it. It also keeps the footer state consistent with onLoadFinish.

Edge cases. Two next-page requests for the same page can still overlap. The first to return advances pageNum, and the second then fails the arg1 check and is dropped, so there are no duplicates. A next page started before a refresh carries a page number that the refresh makes stale, so it is dropped too. The exception is one that happens to equal the new next page. pageNum is static, so another instance of the fragment shares the counter. The arg1 check still protects append order, but sharing the counter is a limit I'm not fixing here. InitDataFail needs no page, so it only carries the list. Finally, I'll have the handler return early when getActivity() is null, so a late result after the fragment has left doesn't touch views.

VocationMyShareActivity has the same shared tmpShareList and off-thread page handling, so it needs the same treatment. Its loads should pass their own list and page in the message, a refresh should ask for page "1" explicitly and reset page on success, and stale next pages should be dropped. The comments on pageNum and at the scroll listener also need to match the new behaviour.

A test should open the vocational tab and confirm the feed still pages through its own shares. It should also cover four cases: scrolling to the bottom after the last page doesn't issue another request; overlapping loads don't duplicate rows; a refresh during a pending next page leaves only the refreshed list plus correct later pages; and a message handled after the fragment is detached changes nothing.